When a promotion ends between picking a book and paying with coins, the app shows a price summary of the ended items and the user can confirm buying them at today's price. Confirming does not reliably complete the purchase. The retry can still be treated as a promotion order, so the summary may come back or the order may fail. Users with stamps, who confirm a second time, also lose the choice. Confirming the summary should buy the books at their current price, once, with no second summary.

Today the presenter's confirm callback for the ended-promotion summary tries to drop the promotion by casting each book to `PromotionBook` and clearing `promotionId`, then retries. Books picked from a store row are probably plain `Book2` objects, so the cast does nothing, and the retry would carry the ended promotion again. Even when the cast works, it changes shared book objects behind the caller's back. In `PurchaseService`, `preCheckOut` and `payWithCoin` build their orders through `orders(promoCode, isPromotionCode, ...)`. That function already takes a third parameter for ignored books, but neither call passes anything. The stamps path calls `createOrderCoroutine` with `null` in its ignored-quota slot.

The order itself should say which books skip the promotion quota. I will hold the confirmed books in an `ignoredQuotaBooks` list on `PurchaseService` and pass it into `orders` from both the pre-check and the coin payment. That way the retry and the later stamps confirmation both send the same list. The presenter sets the list when the summary is confirmed. Its stamps confirmation passes the list to `createOrderCoroutine` instead of `null`. The service is shared through `Session`, so this state lasts between purchases. A fresh `onClickPayWithMebCoin` must reset it to empty, or an earlier confirmation would leak into an unrelated order. Other ways into the coin flow probably need the same reset, and I still have to check them. The `PromotionBook` import then goes away.

A test should end a campaign after the book is chosen from the "On promotion" row. It should check that the summary shows the current total, confirm it, and assert the book lands on the shelf with the coins charged. A second case, for a user with stamps, should confirm the summary, then pay in the stamps dialog, and check the book arrives with no second summary.